In Scene3D, two places copy a node's children into a Spatial array with an explicit (Spatial[]) cast on the toArray result. Those casts are redundant and add noise and compiler or IDE warnings. The code should read cleanly and do exactly what it does today.

In processSceneMsgFish I snapshot _fishNode's children into oldChildren before detaching them. The map update does the same with _mapSquares into l. Both calls pass new Spatial[0] to the generic toArray overload. That overload already returns an array typed as Spatial[], so the (Spatial[]) cast does nothing at compile time or at run time. It is probably left over from an older non-generic style, and it only adds clutter and redundant-cast warnings.

Removing the cast is the smallest fix. I don't want to change the snapshot itself, because the copy has to be taken before detachAllChildren clears the list. Iterating the live list instead would break that ordering. An empty-array argument stays as it is, so an empty child list still yields an empty array. No other code needs to change. A test isn't really warranted, beyond confirming the file compiles and the fish and map refresh paths behave as before.